The view-binding classes look up their views through helpers with cryptic one-letter names, such as `Utils.e`, that say nothing about what they do. The binding code should read plainly: a required view, fetched as the expected widget class. That matters for anyone maintaining or debugging view wiring.

In DiagnoseActivity_ViewBinding the constructor fills tvToolbarAction, tvContent and scrollView through `Utils.e(source, id, description, Class)`. From the argument shape, this looks up a required view by id and returns it as the given class, but the name hides that. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the readable API exists. I'll switch each typed lookup to `findRequiredViewAsType` and keep the arguments as they are: the same ids, descriptions and classes. The mixed R references stay too. scrollView uses the imported R, while the other two name the app's R in full.

This isn't a one-file rename. Many binding classes share the same calls, and one of them even goes through a `butterknife.b.b_2` import. Those all need the same treatment, in each case with `d` mapped to `findRequiredView` and `e` to `findRequiredViewAsType`. I'll probably also check that `Utils` provides both names and that no callers of `e` or `d` remain. A test should pin down that binding still throws on a missing view and casts to the declared type.